When a system update runs several update tasks (apps, K21 drivers, ROM), a failed task currently ends the update early from the caller's point of view: the "finished" callback can fire in the middle of the loop, and even more than once. The waiting caller also always treats the update as successful. I want the update to report its end exactly once, after all tasks have been tried, with a result that reflects whether any task failed. This way callers and logs show the real outcome.

Right now the loop over `updateTasks` calls `updateApps(strategy)`, and whenever one returns false it immediately sends "升级结束" and `onEndUpdate(false)`. The loop then keeps going, so later tasks still run after the caller has been told the update is over. Several failures produce several end callbacks. When every task succeeds, this loop never sends an end notification at all. On the caller side, the anonymous callback's `onEndUpdate` ignores `isSuccess`, sets `updateResult = true` and logs "升级成功". So even the false signal is thrown away, and a failed update looks successful.

I'll track an `allSuccess` flag across the loop and clear it on any false result. After the loop I'll emit the progress message and `onEndUpdate(allSuccess)` exactly once. I'm keeping the loop going past a failure instead of breaking out, because the other tasks are independent and skipping them would leave more out of date. An exception inside `updateApps` is still only logged and doesn't clear the flag. That's existing behavior I'm leaving alone. In `updateApps`, the K21APP and K21SYS branches get an early return when `doLoopUpdateK21` fails, so a failed K21 result isn't overwritten by later code in that method. The callback then stores `isSuccess` into `updateResult` and logs the actual outcome.

A test should check four things: one failing strategy among several yields a single `onEndUpdate(false)` after all strategies are attempted, all-success yields one `onEndUpdate(true)`, a failed K21 update returns false from `updateApps`, and the waiting caller's `updateResult` matches.